The model factory that builds ConsultReportPersonModel is typed against two imported types, b_2 from d.c and a_2 from g.a, whose meaning is unclear from their names. Anyone wiring or reading this factory has to guess that these are a factory contract and a dependency provider. The factory should be expressed in the standard Dagger and javax.inject vocabulary. Its behaviour must not change: the same four dependencies, the last a String, taken by both the constructor and create. It should then read and interoperate like the sibling model factories.

Right now the class implements b_2<ConsultReportPersonModel>. It keeps four final fields typed a_2 of IRepositoryManager, Gson, Application and String. The public constructor and the static create take the same four a_2 parameters, and create forwards them to the constructor in order. The only problem is the types. Nothing in the names b_2 or a_2 says what they are. The usage makes it fairly clear that they play the roles of Dagger's Factory and javax.inject's Provider. Code written against them is harder to follow and probably harder to hand providers to from ordinary Dagger code.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ConsultReportPersonModel>, and every field and parameter becomes Provider<…> with the same type arguments and order. I could add thin adapters or keep the old names as aliases. That would leave two vocabularies in play, so a straight type swap is simpler. Field names, constructor assignments and the create signature shape stay as they are.

The other model factories, such as RepSepModelFactory, RepSelModelFactory, the DRStd ones and CountBarModel_Factory, get the same substitution. Anything that builds these factories directly with a_2 instances has to move to Provider. Whether a_2 relates to Provider at all still needs a look at those call sites. The get body is untouched, and I should confirm it only calls get on the providers. A test should create the factory through create with four stub providers. It should check that get yields a ConsultReportPersonModel and that each provider, including the String one, is consulted.